The add/edit entry form is not wired to the current entry view model. The code that turns repository results into screen state still targets an older API, so opening the screen never fills in the form. Adding a new entry should load the group and its currencies. Editing should load the existing entry with its description, date, type, payer, receiver and split already set. Saving should show progress and show any error on the form. A successful save should close the screen. Without this, entries can't be added or edited from this screen.

ActionCollector is the FlowCollector of Resource values that the view model and SaveEntryJob feed into. Mode 0 handles saving. Mode 1 loads an existing entry together with its kitty. Any other mode loads just the kitty for a new entry. Right now it writes through viewModel.state and the AddOrUpdateEntryState.entryForm lens. It builds the split with SplitState.create, fetches currencies from viewModel.repository, and reads entry.payer and entry.receiver. It sets isUpdate, and on a successful save it calls sendEvent(EntrySaved) and resets to initialState(). None of that matches the view model as it stands.

The view model now holds a MutableStateFlow named stateFlow and a read-only state derived from it that writes each value back to the saved state handle. Its repository is called rule, and its state type is AddOrUpdateEntryViewModelState, with an addOrUpdateEntryState optional lens and an isEdit flag. There is no event channel, so the collector has to go through stateFlow, the new lens, rule and the entry's payerParticipant and receiverParticipant. For the split I'll build it with entry.splitState(kitty.participants) and drop the long SplitState.create call. I also need to check which Loading object the repository flows emit. It is probably the app.kitty3 one, since Success already comes from there, and a mismatch would make the Loading branch match nothing.

For a successful save, one option is to keep a one-shot event. I'd rather set the state to AddOrUpdateEntryViewModelState.NavigateBack, because the screen already watches state and calls navigateBack when it sees that value. Because the state is saved, this value should also survive process recreation better than a lost event would. Failure and Loading in mode 0 update loading and error through the optional lens. If the current state isn't a form, that update just leaves it unchanged, which is fine.

There are a few edge cases. While an edit is loading the state must be InitialEditState(isEdit = true), so the title stays "Edit entry". A load failure in edit mode keeps isEdit true and carries the error, and a failure on a new entry uses loading = false with the error. If the entry has no stored receiver, the fallback is the first participant other than the viewing one. That first call will throw if no such participant exists, so it needs a look. Calling rule!! assumes a repository is present whenever results arrive, which holds because load() only collects when rule isn't null.

Other code has to follow. The view model must expose stateFlow and rule publicly, and load() must collect into ActionCollector with mode 2 for a new entry and mode 1 when a uuid is given. SaveEntryJob must use the new lens, uuid, rule, hasError and homeCurrency. Tests should check three things. Mode 1 success gives an EntryFormState with isEdit set and the stored participants. Mode 2 success gives a form with the currencies from rule. Mode 0 goes Loading, then Failure leaves loading off with the error kept, then Success leads to NavigateBack.